The batch-printing settings API is full of misspellings: setEnableBatchPriting, getsetEnableBatchPriting, setMaxBacthCountForUser, setCurrentBacthPrintCount, getLastBacthProject and similar. Callers and tests have to reproduce these typos exactly, which makes the code hard to search, easy to get wrong and embarrassing to read. The batch-printing accessors, and the code and tests that use them, should have correctly spelled, conventional names. Nothing about how batch printing behaves should change. That includes which properties are stored and read, so existing user settings keep working.

The settings class exposes per-user batch-printing accessors whose names carry typos. "Bacth" appears in the device-name, project, current-count and max-count accessors. The enable flag has a setter setEnableBatchPriting and an odd getter getsetEnableBatchPriting. Each one only builds a property key from TAG_USR_PREFIX, the user and a KEY_ constant, then reads or writes it. So a rename changes method names only. The key strings, which decide what is on disk, must stay as they are. The same holds for the custom-field key constants: only the Java identifiers are misspelled, and the stored values like "customfieldkey" stay put.

The test helper startBatch and the assertions in this test call these methods directly, so they must move to the new names: setEnableBatchPrinting, setMaxBatchCountForUser, setCurrentBatchPrintCount, setLastBatchPrintDeviceName and setLastBatchProject. The reads become getCurrentBatchPrintCount, getEnableBatchPrinting and getLastBatchProject. Calls that were already spelled right, such as setLastBatchPhase and setLastBatchBillCode, stay untouched.

The production callers need the same edits. UIManager checks the enable flag, and it should also get its own private typos fixed: processBacthPrint, resetBatchVaribles and strUserDeptLocakKey. PopupDialog seeds the batch state and sets the quick-select info's customFiled field, which means that field's declaration must be renamed too. I'll grep the whole project for "Bacth", "Priting", "Varibles", "Filed" and "LasBatcht" so nothing is left calling a removed name. The codebase is Java, so any missed caller fails to compile rather than failing quietly.

I'm not adding deprecated aliases for the old names. These are internal APIs, and keeping both forms would leave the confusion in place. The test's expectations stay the same: the counter reaches 2, a device mismatch turns batching off, an overflow clears the project, and the pending counts hold. Behaviour doesn't change, so this test is enough to pin it down.